When a tester is edited from their details screen and a member level is chosen in the edit form, the chosen level does not reliably reach the tester's 客户资料 (customer profile) tab. Reopening the tester from the list should show the level that was just saved under "艾灸器会员等级", for example 金卡. Today the edit round-trip is checked only for the name. Shop staff rely on this profile to see a customer's membership, so a level picked in the form must be saved and shown again when the tester is reopened.

At present the edit flow from the tester details screen only proves that a renamed tester shows the new name on the details view and in the list, and that the server replaces the tester rather than adding a new one. Nothing checks the member level field, vid_ajq, which opens a wheel picker dialog. So a level chosen there could be dropped somewhere between the form, the server request and the profile fragment without anyone noticing. The fix probably touches how the edit form sends the picked level and how the profile tab reads it back. Those parts still need a look; the test only sees the end-to-end behaviour.

For the test I drive the real picker rather than setting a field directly. Tapping vid_ajq shows a DialogFragment tagged "scroll_picker_dialog". I find it through the edit activity's support fragment manager, set the WheelPickerView to index 1 and press vid_right_tv to confirm. This covers the confirm path a user actually takes. Index 1 should map to 金卡 in the option list. I need to check that ordering, because the assertion depends on it.

To verify, I keep the reopened TesterListActivity in the list variable instead of discarding it, then tap its first row, vid_adapter_root. The row click has a guard against quick repeated taps, and that guard reads the real clock, not Robolectric's. Earlier in the test a row was already tapped, so I sleep 1100 ms before tapping again. Otherwise the second tap would be ignored and next() would return the wrong activity. After idle(), the profile is the ViewPager's first fragment. I look it up by its "android:switcher:" + R.id.vid_vp + ":0" tag and read its view text.

The assertion checks that the label and the value sit together as "艾灸器会员等级:\n金卡", so a stray 金卡 elsewhere on the page cannot pass it. The tall-screen qualifier stays, so every row is laid out. The test's doc comment now also mentions the member-level expectation. The fake server behind the edit endpoint probably has to store and return the level too, and that is where the other changes belong.